Showing a reward video ad whose item has no video (for example, a creative with only a title) still reports success and puts up a blank fullscreen dialog. It should instead fail the show: return false, show no dialog, and report a show failure with the no-video error code.

Right now `RewardVideoPresenter` builds the fullscreen `Dialog`, hands the item to `AdVideoPresenter.showAd`, and then calls `dialog.show()` and `callback.onSuccess()` no matter what. For an item with no video, `showAd` probably reports the problem through `onError` while it is still running. `onError` only logs and calls `onComplete`. Control then returns and the empty dialog is shown anyway, and the caller hears success. I could make `showAd` return a result, or check the item for a video up front. But the failure path already runs through `onError`. So I'll have `onError` drop the dialog reference. Right after `showAd`, a null dialog means the item failed at once, and I report `ERROR_NO_VIDEO` through `onFail` and return false. One thing still needs a look: whether `onComplete` dismisses the dialog first, so that a later playback error after the dialog is shown doesn't leave it open with no reference to it.

The test loads a creativeType 6 item with no video after a normal load has worked. It should pin down that `show(false)` returns false, that `ShadowDialog.getLatestDialog()` stays null, and that the events end with "loaded" followed by "showFailed10001".